The live room instrumentation tests cover entering a room, chat and the controller lock, but nothing exercises the class rating flow or the server-pushed popups that appear during class. A regression could break the rating dialog, the tag selection, the recall of a submitted rating, the rating bubble and popup triggered over the socket, or the goods popup, and no test would notice. I want end-to-end tests that start a class and check all of these. They should rate with stars, a tag and a comment, then see that rating shown again, and they should drive each socket push and check its visible effect.

The existing tests in LiveRoomTest enter a room built from liveInfo, wait for it with entered, and then poke views directly through performClick. The most recent one, for instance, toggles iv_controller_lock and checks SettingViewModel.isLock. None of them gets as far as a started class. The rating and goods features probably only make sense once RouterViewModel.isClassStarted reports 1, so the first thing I need is a helper that enters a room whose start time is already past, calls startClass on the room, and waits on that LiveData. Both new tests can then start from that state.

The rating dialog is a fragment, and I locate it through the support fragment manager by the tag "LiveRatingFragment". Finding it is not enough, because a fragment can be present while dismissing or before its view exists. So my lookup only returns the fragment's view when it is added and has a view, and returns null otherwise. "Dialog gone" then becomes a simple null check.

For rating, I open the dialog from iv_rating. Setting the RatingBar's value programmatically may not fire the listener the way a user drag does, so I call its onRatingBarChangeListener directly with fromUser true and 4 stars. The tags for a given star count probably arrive asynchronously from the backend, so I wait until the tag container has a view whose text is "讲解清晰". I find that view with findViewsWithText rather than relying on adapter positions. Then I click it, type the comment, submit, and wait for the dialog to close.

Reopening the dialog should show my earlier rating rather than a fresh form. I assert two things there: that tv_my_rating_str holds the comment, and that the RatingTagAdapter behind rating_tag_rv contains exactly the chosen tag. There is a sleep of a little over a second before reopening. I suspect a click debounce on iv_rating or a short refresh window, and I still need to confirm which one it is. A sleep is crude, but I can't wait on a condition for something that only gates the click.

For the socket test, I first wait until the fake backend socket reports that it has joined room 7001. Otherwise a push could go out before the client is subscribed and the test would be flaky. "show_live_rating_bubble" should make ll_rating_bubble visible. "show_live_rating_popup" should open the rating dialog and also hide the bubble, and that hiding is the interaction I most want pinned down. For goods, pushGoodsPopup with false should hide iv_shopping_icon. With true it should show the icon again and attach a "LiveShoppingFragment" with a view inside a RoomPartFragment's child fragment manager, since that is where the shopping panel probably lives rather than at activity level.

This file needs new imports for RatingBar, RatingTagAdapter and RoomPartFragment. Everything else goes through the existing TestApp helpers. I'm assuming the backend already supports push and pushGoodsPopup and serves rating tags, and that still needs a check.